The account model's field names no longer match what the code stores in them. The "avatar URL" actually holds the platform passport: it is filled from `EglsNative.getUserPassport()` and from the `egls_account` column, and it is used as the key when removing saved accounts. Other fields are named for a ticket, account status, level, real name, ID card number and an "extra" string, but the game needs somewhere to keep the current role's details. Misleading names like these invite wrong use, so the model should describe what it really holds.

Today `AccountInfo` carries `ticket`, `accountStatus`, `avatarUrl`, `level`, `realName`, `idCardNumber` and `extra`, each with plain setters and some getters. The helper treats `avatarUrl` as the passport. It is set from the `egls_account` cursor column and from `EglsNative.getUserPassport()`. It is passed to `accountDatabase.removeAccount` and `removeByColumn("egls_account", ...)`. A reader who sees `getAvatarUrl()` feeding a database key has no reason to think it identifies the account. The other fields do not describe anything the SDK tracks for a player. Role data such as id, name, level, balance and server id and name arrives through `onGameUpdateRole(Bundle)`, and it needs typed slots on the account.

I will rename rather than add new fields beside the old ones. Leaving dead fields such as `realName` and `idCardNumber` next to new ones would keep the confusion and widen the class for no benefit. The mapping keeps the types the same. `avatarUrl` becomes `passport` and `ticket` becomes `roleId`. The int fields `accountStatus` and `level` become `roleLevel` and `roleBalance`. `realName`, `idCardNumber` and `extra` become `serverId`, `serverName` and `roleName`. Accessors are renamed to match, and no getter or setter gains or loses a counterpart, so the public surface changes only in names. `vipLevel`, `flags`, `unionId`, the encrypted phone and the token handling stay as they are.

Every caller has to move with the rename. In `EglsPlatformHelper` that means the three places that load `egls_account` or the native passport into the account, plus the two database removals that read it back. `onGameUpdateRole` should fill the new role fields from the bundle. `AccountDatabase.saveAccount` and anything else that reads these getters still needs a look, and probably so does any code that builds JSON or bundles from `AccountInfo`. The class is `Serializable`, and renaming fields changes its serialized form. I need to check whether instances are ever written out by Java serialization. If they are, old stored objects would not restore the renamed values, and a migration or an explicit serial version would need a decision.

A test should pin down the passport path. After a login, or after a restore from a cursor with an `egls_account` value, `getPassport()` returns that value and the removal by that key succeeds. A second test should feed `onGameUpdateRole` a bundle and check that role id, name, level, balance, server id and server name land in the matching getters, without crossing the two int fields.